The model's endpoint methods are being consolidated under shared names, such as one state-update call and clearer fetch names. GoodsPresenter still calls updateGoods and getGoods, so it no longer matches the model and the goods screen breaks. It needs to call the consolidated names and behave as before.

Today GoodsPresenter sends the state/action/goods map through model.updateGoods, and loadGoods fetches via model.getGoods(state, action). The model is moving to unified method names. Other presenters show the pattern: their content-state updates (updateContentState, updateMoment, and TrendPresenter2's updateGoods) now go through updateState, and their list fetches get more descriptive names, such as getFavoriteShops and getRelationships. Goods fits that scheme, so the update becomes updateState and the list fetch becomes getFavoriteGoods. I am only renaming calls. Keeping old aliases in the model would leave duplicate entry points, which is what the consolidation is trying to remove.

The request body, the ApiObserver flags and the view callbacks stay the same. The doc comment above loadGoods still says "getGoods", so it probably needs updating. I should check that getFavoriteGoods hits the same endpoint with the same parameters. A test should pin down that the update sends the same map through updateState and that loadGoods passes state and action unchanged.